Several methods in the puzzle progress code use one-letter names for their main inputs. The fragment is `f`, the board metrics are `m`, and each saved piece snapshot is `s`. The piece view's `setScale` also takes a bare `f`. These methods do dense layout arithmetic, such as target positions, bitmap sizes, and drawing offsets. With such short names it is hard to tell at a glance which value is the fragment, which is the metrics object and which is a scale factor. I want these names to say what they hold, so the code reads clearly and is easier to review. Behaviour must not change.

The code in `PuzzleProgress` works, but it is hard to read. `getTargetLocation` takes a `PuzzleFragment f` and pulls `ZoomController.Metrics m` from `f.boardHelper.metrics`. It then adds `column * m.cellWidth - m.padding` to `f.boardFrame.getX()`. `load` uses the same `f` and `m` across a long loop. That loop sizes each piece bitmap from `m.cellWidth + 2 * m.padding`, builds edges from `m.padding * 0.9f`, and offsets the board drawing by `m.padding` minus the column and row products. The restore loop calls each `PieceSnapshot` `s`. Since `f` is also a common name for a float, a line like `f.boardFrame.getY() + row * m.cellHeight` takes a second look to parse.

The fix is a straight rename with no logic change. The fragment parameter becomes `fragment` in `getTargetLocation`, `load` and the private `open`. The metrics local becomes `metrics` in both places it appears, and the loop variable becomes `snapshot`. In `PuzzlePiece.setScale`, `f` is a multiplier applied to `getBaseScale()`, so I rename it to `factor`. That name fits better than `scale`, which would read oddly next to `getBaseScale()`. I keep `vm`, `w`, `h`, `i`, `in` and `id`. Those are either conventional or used within a few lines of where they are set, and renaming them too would make the change bigger without much gain.

I could instead pull the repeated `fragment.boardHelper.metrics` lookups into helpers, or pass `Metrics` directly into these methods. That would change the method signatures and the call sites in other classes. This task is about readability only, so I leave the shape of the code alone. Parameter names are not part of a Java method's signature, so no caller has to change.

The main risk is a name clash. These are static methods, so a new local named `fragment` or `metrics` could shadow a static field of the same name, if one exists. I still need to check the class for that. In `open`, the download task is built with an anonymous callback, and the method itself then sets `fragment.downloadTask` around `task.start()`. The `latch.await(60, TimeUnit.SECONDS)` flow and the asset-path branch through `fragment.requireContext().getAssets()` keep exactly the same logic. The error message in `load` keeps its text; only the expression that supplies `levelId` is renamed. The field `data.sacle` in `PuzzlePiece` has an unclear spelling, but it is outside this rename, so I leave it untouched.

Nothing else has to change. Java binds parameters by position, so all callers of `load`, `getTargetLocation` and `setScale` stay valid as they are. Any javadoc or comment that mentions `f` or `m` by name would need updating, but the comments here describe behaviour rather than naming the parameters. I will still scan for `@param` tags.

For testing, the goal is to show that nothing moved. A unit test for `getTargetLocation` should fix a grid width, a piece id, a board frame position and metrics. It should then check that the result equals the frame origin plus the column or row times the cell size, minus the padding. Restoring pieces should still copy `x`, `y`, `rotation`, `group` and `inBox` from the snapshots. Restoring should also set `enumArea` to `IN_BOX` or `OVER_BOARD` to match `inBox`. For `setScale`, both `scaleX` and `scaleY` should equal the base scale times the argument. If the existing tests and a build pass, that is enough for a rename like this.